The phone state machine has fallen out of step with the session, call-event, contact and user models it uses. It still calls them by member names they no longer expose, passes nullable values where non-null ones are required, and keeps some members that Java callers cannot reach directly. The class needs to work against the current models, with the same call handling as before, so that the telephony flows keep working: state sync, incoming and outgoing events, transfers, deflection, answer and hang-up, and supervision. It should also carry the emergency number list provided by the group service.

Today `PhoneStateMachine` reads the user through `isBribeVikTelephony` and `getPhoneNumbers()`. It reads sessions through `getCallState()`, `getWebRtcCall()`, `getCallId()`, `getParticipants()` and `updateState`. It reads BribeVik events through `id`, `status`, `failureCause`, `replacedCallId` and `resource`, and endpoints through `participantId`, `number`, `isPrivate`, `userId` and `companyName`. The helper files around it still use older names too: `useGroupTelephony`, `getIconUrl()`, `getSubtitle()`, `findSession`, `telephony.listCalls()`. So the machine is not the only piece still on the old names. I am renaming every access to what the models now expose, for example `profile` for the call state, `status` for the WebRTC call, `iconUrl` for the call id used in REST calls, and `callId`, `operation`, `failedCause`, `oldCallId` and `autoOffHookResource` on events. The goal is to change naming only, not behaviour.

Some of the new members are nullable where the old ones were not. `call.cause` now has to be defaulted before it reaches `onCallUpdated`, `onCallStateChanged`, `onCallEventUpdated` and `notifyCallFailed`, and I use `CallCause.UNKNOWN` as the fallback everywhere. `routingMgr.deviceId` is nullable, so the snapshot requests pass `orEmpty()`. That differs from the make-call path, which aborts on a null device id, and it is worth a second look whether an empty id gives a useful snapshot. In the UNKNOWN replay branch, `profile` may be null, so I fall back to `CallState.UNKNOWN`. The comment there says the replay avoids recursing on UNKNOWN. With this fallback, a session that has no profile would route back into the same branch, so that path needs checking rather than assuming it ends.

Java code such as `CallStateSyncTask` reads `machine.activeCall`, `machine.pendingCall` and the telephony service as plain fields. It also calls `refreshSession` and `onPhoneOffhook` on the instance. For that reason I mark `activeCall`, `pendingCall` and `telephonyService` with `@JvmField` instead of adding accessor wrappers, which keeps the Java side simple. I also add a `callbacks` list for the emergency numbers coming from the group service. It is nullable until the group service has filled it, and whatever fills it still needs a look.

Supervision is handled today by `onSupervisionEvent`, which only delegates to `updateSupervision`. That method parses `extension.forwardedMessage.from` with `JidCreate`, and if the parse fails it ends up force-unwrapping a null. I am dropping the wrapper and having callers pass the sender `Jid` directly. The owner then comes from `from!!`, so a missing sender still throws, just as before. Inside the method, the names change to `pbxSupervision`, `device`, `state`, `id`, `callerId` and `callerName`. Contact resolution moves to `getContactFromPhoneNumber` and `resolveContact`. Every caller of `onSupervisionEvent` has to be updated to call `updateSupervision` with the sender.

Two other places need the same mapping: the endpoint loop in the BribeVik event handler and the called/group naming. The endpoint loop uses `jid`, `phoneNumber`, `anonymous` and `displayName`. For naming, `called?.displayName` feeds `replacedBy` and `group?.displayName` feeds `referredBy`. Those targets are unclear names for called and group, so I will confirm they are the intended slots. The ended logic, the hold-victim flag, the transfer release with `TRANSFERRED`, and the local-device check stay structurally as they are.

Tests should pin down several things. An event with a null cause should reach the state with `CallCause.UNKNOWN`. A leg with operation "ended" should remove the session and report it as updated. A transfer should release the session behind `oldCallId`. Anonymous endpoints should get an empty `Contact`. A ringing-in supervision event should set the owner from the passed sender, and a null sender should throw. A Java-side check that `pendingCall` and `activeCall` are reachable as fields would guard the `@JvmField` change.